The error views and banners disagree on how a resource-backed error looks. Some code expects `Error.Resource`, other code expects `Error.ResourceError`, and fields are read directly. Every consumer should treat resource errors as the single `Error.ResourceError` type through its accessors, so the error UI builds and shows the right title and message.

Right now this error view casts to `Error.Resource` and reads `titleRes` straight off the object. The banner handler already casts to `Error.ResourceError` and reads `messageRes` as a field. The error text content uses `Error.Resource` together with `Message.getText()`. These can't all match one model, so the error model is being settled as `Error.ResourceError` with properties reached through getters, and `Message` exposes `getMessage()`. The simplest fix is to point every consumer at that shape. Keeping an alias or a second class would leave two names for the same concept.

The behaviour in this view must not change. A resource error whose `getTitleRes()` is non-null replaces the title. A null title, or any other error kind, keeps the passed-in or default `titleRes`. A test should pin down all three cases, and should also check that the text content and the banner show the resource message. Other uses of the old names probably still need a look.